In the Message business object, the metadata setup writes the primitive members (messageIndex, the message strings and the ID attribute) through a cast to a plain object array. The nested members in the same block are written without it. The cast means the compiler no longer checks that each entry is really member metadata, and it makes the block harder to read. I want every member entry written the same way and type-checked at compile time. The metadata produced at runtime must not change, in line with the wider cleanup of these business object classes.

Today retrieveMetadata in Message fills memberMetadataArray in two styles. The nested members, MessageDetailsType and MessageReferenceType, are stored with a direct indexed assignment of the createMemberMetadata result. Every primitive member is stored through an `((Object[]) memberMetadataArray)[...]` expression: messageIndex, messageCorrectiveAction, messageAdditionalHelpText, messageAdditionalHelpURI, messageCode, messageType, messageText, messageSource, and the ID attribute. The values themselves come from createPrimalMemberMetadata with accessors from createPrimalMemberAccessor, or createAttributeMemberAccessor for ID.

The cast does nothing useful. Since the nested members go into the same array without a cast, the array's declared element type already accepts member metadata. Widening the reference to Object[] only switches off the compiler's check on the assigned value. If one of these calls ever returned something that is not member metadata, the error would appear as an ArrayStoreException when the metadata is first built, not as a compile error. It also makes two kinds of member that belong side by side look like they need different handling, which they don't. The unclear form probably just stuck around. The sibling classes are getting similar tidying: literal indices in MessageType and ListResponseInformationArea are replaced by the named m_ constants, and an unused dummy local is dropped.

My fix is to drop the cast and index memberMetadataArray directly, so all eleven member assignments read the same. I considered a couple of bigger options. One is hoisting the repeated `messageClass == null ? (messageClass = loadClass(...)) : messageClass` expression into a local. Another is reworking the repeated createPrimalObjectMetadata calls. Both would change more lines than the problem needs, and the lazy loading of messageClass has its own ordering to keep intact. So I leave both alone and change only the store expression. Everything on the right-hand side stays as it is: member names, min and max occurrence values, the type bytes (3 for the int messageIndex, 7 for the strings), the m_ index arguments, and the trailing boolean flags.

The one thing to confirm is that createPrimalMemberMetadata's declared return type can be assigned to the array's element type without a cast. It probably returns a subtype of the member metadata interface. If it doesn't, the compiler will say so, and that is exactly the check I want back. The ID attribute uses a different accessor factory but the same metadata factory call, so it needs nothing special. Runtime behaviour should be identical, because the JVM already checked each store against the real array type.

Beyond this file, I should look at the other business object classes in this package for the same cast on member metadata stores. It would be odd to clean only one. I'd check each spot against its array declaration, like the IMemberMetadata[] in ListResponseInformationArea. The index constants used as array positions must still match the s_memberCount the constructors pass, or the assignments will go out of bounds.

A test should call Message.retrieveMetadata and check that every member slot is non-null. Each slot should carry the expected member name at its m_ index, and mandatory and optional occurrence should be right, for example messageCode at 1..1 and messageIndex at 0..1. A setter/getter round trip for one int member and one string member on a Message instance would confirm the accessors still line up with their slots.